The ad manager reaches into internal classes of Google's Play services packages with unclear names. It uses one of them to build its main-thread handler, one as a hidden slot for the current ad config, and one as the type of the show options. It also casts a lazily built platform list to a coroutine scope before launching jobs, and it imports the logger from a package that has moved. This couples our ad code to library internals that can change or vanish without notice. The manager should depend only on our own types, including our native-ad binder for show options, and keep its behaviour unchanged.

Today `AdManager` gets its main handler from `G1_2.s { ... }`, a lazy helper of unclear meaning from a Play services internal package. Config handling checks `G1_2.c != null` to decide whether to clear `PlacementRegistry.metadataMap`, then stores the new config in `G1_2.c`. The show path types its options as `consent_sdk.b_2`. Load and init jobs run through `(PlatformRegistry.platformsLazy.value as CoroutineScope).launch`, which is a runtime cast that only works if that lazy value happens to be a scope. `extras` is keyed by `Any?`, and `AppLog` comes from the old `logging` package.

I plan to use a plain Kotlin `lazy` for the handler, so `mainHandlerValue` keeps working. The config check moves to `configFlow.value`, which is the state the class already exposes, instead of a second hidden copy. Jobs launch on `PlatformRegistry.scope`. Show options are typed as `NativeAdBinder`. I also considered keeping a private field in place of `G1_2.c`, but that would leave two sources of truth for the current config.

Dropping the `G1_2.c = config` assignment has a consequence. The rule "clear metadata only when an earlier config existed" now depends on `configFlow` being set whenever a config is applied. I still need to check where `configFlow.value` is written. If nothing writes it on this path, the metadata clear would never fire. Several callers need small aliases: `context` delegating to `application`, `readyState`, `config`, `debugState`, and a `getMainHandler()` function. The new `StringPair` and `AdCallbackWrapper` call `AdManager.mainHandlerValue.post(...)`, and `AdCallbackWrapper` also calls `AdManager.preloadAd(...)`, so those members must stay public. `ShowAdRunnable` and `ShowAdIfReadyRunnable` also need `NativeAdBinder` for their options. `ShowAdIfReadyRunnable` should build a `ShowData` with named fields and call `lifecycle.addObserver` directly instead of `M1`/`k2_2`. Narrowing `extras` to `String` keys may break any caller that puts non-string keys in it, so I need to look at those callers.

Tests should pin down a few behaviours. Applying a second config clears placement metadata, and applying the first one does not. Load and init jobs actually run on `PlatformRegistry.scope`. `mainHandlerValue` and `getMainHandler()` return the same main-looper handler. When `setupSdk` throws, the error is still reported as 1004 and no init job is launched.